The horizontal-facing blocks (chair, lockbox, phone box, battery charger, Martian accelerator, Earth portal and others) have redundant casts such as (BlockState) and (Direction) around state-property calls. These add noise, trigger IDE warnings, and make the facing logic harder to read. The wanted result is the same code without those casts and with unchanged behaviour.

In ChairBlock the constructor sets the default state with func_180632_j, passing a value it casts to (BlockState). The rotate and mirror overrides, func_185499_a and func_185471_a, cast the facing read from func_177229_b(field_185512_D) to (Direction) first. The casts are probably redundant because func_206870_a returns the state type and func_177229_b is generic over the property's value type, so the compiler already knows the types. Removing only the casts keeps each expression the same. I will not rework or share the facing logic between blocks. This is cleanup only.

The same pattern appears across the other facing blocks, including return values from func_196258_a and the argument to func_175656_a in MartianAcceleratorBlock, so I will clear it everywhere in one pass. The (float) cast on the random pitch in LockboxBlock stays, because it narrows a double. The main check is that everything still compiles without unchecked or type errors. A test could confirm that rotating or mirroring a chair state still remaps the facing as before.